When a recruiter edits a job post and fills in the second contact name field in step 3, that name is never sent with the post. The page data should carry it as `name_slave`, so the second contact shows up alongside the main one.

In the edit activity's submit path, the step 3 validation reads the contact fields and then checks that a QR image is present. The second contact name field, `et_edit_section3_name1`, is never read into `section3_name1` at that point. Whatever the user types there is dropped, and the posted page has no usable `name_slave`. The fix is to read that field's text into `section3_name1` alongside the other contact fields, before the QR check. I am assuming the request builder already maps `section3_name1` to `name_slave`; that still needs a look. I am leaving the field without any emptiness check, because a second contact is probably optional, and an empty string should pass through.

CreateTest in `CreateTest` should pin this down. In step 3 it should type a value such as 李助理 into `et_edit_section3_name1`. Then it should assert that the submitted page's `name_slave` equals that value, next to the existing `address_master` and `content` checks. That way a regression that drops the field fails the test.